The speaker-session detail procedure passes its session collection to the sessions-by-speaker data provider through a redundant intermediate field. Before the call the collection is copied into that field, and after the call the result is copied back through it. The field is also filled at startup with a freshly built collection that is never used. This makes the procedure harder to read and allocates a wasted object on every run. The procedure should pass the collection straight through the one-element array and read the result directly, with no change in behaviour.

Today `AV8SessionBase` is loaded from the web session when one is saved under the gxid. Its value is copied into `GXt_objcol_SdtSessionBase1`, which is then stored in `GXv_objcol_SdtSessionBase2[0]` before `sessionsbyspeakerdp` runs with `AV11SearchSpeaker`. Afterwards the slot is read back into `GXt_objcol_SdtSessionBase1` and from there into `AV8SessionBase`. That field adds nothing, because every write to it around the call is immediately copied onward. In `initialize` it is also assigned a new `GXBaseCollection` of `SdtSessionBase`. That object is always overwritten before anyone reads it, so it is pure waste. The sibling by-track and by-company procedures, the tracks widget and the speakers widget all pass their collections the same way, so I am cleaning them up together.

The one-element array itself has to stay. The called procedure may put a different collection into slot 0, so I must keep reading the result back from `GXv_objcol_SdtSessionBase2[0]` after the call, not assume the original reference was changed in place. Only the extra holder goes. I put `AV8SessionBase` straight into the slot and assign the slot back to it afterwards. I also remove the field declaration and its allocation in `initialize`, and I reword the nearby comment to "back after the call", since the copy no longer happens across several lines.

The `msgStatus` logging of the JSON and the later save to the web session still use `AV8SessionBase`, and they see the same reference as before. A test should cover two cases. First, when the data provider replaces the slot with a new collection, the logged and saved value is that new collection. Second, when nothing was saved for the gxid, the call still behaves as it did before the change.